The info-list MVP contract now lives in one consolidated package, with new names for the presenter calls and the view callbacks. ArticlePresenter already uses it. This list fragment still imports the old contract and overrides the old method names, so it no longer builds against it. The fragment should work with the consolidated contract and behave exactly as before: the same loading sequence on first show, the same content and no-data switching, and the same network toast. The whole list feature should then rest on one contract instead of two names for the same thing.

Right now the fragment imports InfoCallbacks and InfoListPresenter from base.info.mvp and declares that it implements InfoCallbacks.View. When loading starts, it shows the progress bar, hides the no-data text, and calls presenter.loadInfoList and then presenter.refreshInfoList, both with resourceid, AppConfig.listPageSize and false. The view side overrides seven callbacks: showInfoList, onRefreshSuccess, onLoadMoreData, onExtraData, onError, onRefreshFinish and onLoadMoreFinish. onLoadMoreData, onExtraData and onError have empty bodies.

The contract has moved to base.infolist.mvp, and its view interface is now InfoCallbacks.InfoView. ArticlePresenter already imports InfoCallbacks and InfoListModel from there and uses the renamed callback methods, so this fragment is simply stale against it. I could put a thin adapter in front of it that keeps the old names, but that keeps two vocabularies alive for one contract. The point of the consolidation is a single set of names, so I'll retarget the imports and rename the overrides directly.

The mapping is mostly one for one. loadInfoList becomes queryInfoList and refreshInfoList becomes requestRefreshList, with the same arguments in the same order. On the view side, onRefreshSuccess becomes showRefreshList, onLoadMoreData becomes showMoreList, onExtraData becomes showBannerList, onError becomes showPromptMessage and onRefreshFinish becomes onLoadComplete. The pair that needs care is onLoadMoreFinish, which maps to onRefreshError. Its body only shows R.string.net_error when NetworkUtils reports no connection. The body should move across unchanged, but I still need to check in the presenter that onRefreshError fires in the same situations onLoadMoreFinish used to. If it doesn't, the toast would appear at a different time. showInfoList has a comment saying only onRefreshSuccess and onRefreshFinish switch to the no-data view. It has to name showRefreshList and onLoadComplete instead, or it will point readers at methods that no longer exist.

The method bodies should not change. showRefreshList still clears the load-failed flag and completes both the refresh and the load-more states on listView. onLoadComplete still decides between showContent and the no-data view from the stored items. The three empty callbacks stay empty. Other fragments are being moved onto ColumnContract.View with initView in the same sweep, and the remaining implementers of the old InfoCallbacks.View probably need a search so that nothing still refers to the old package.

A test should first confirm that the fragment compiles against InfoView with every method overridden. Then, with a fake presenter, it should check that opening the fragment calls queryInfoList and then requestRefreshList with the page size and false. It should check that showInfoList with an empty list shows content rather than the no-data view. It should check that onLoadComplete shows content when items are non-empty and the no-data view otherwise. Finally, it should check that onRefreshError shows the network toast only when the device is disconnected.